The two animation listeners in the referral leaderboard fragment, the ones that slide the self row and divider down and back up, name their callback parameter `p0`. It is an opaque placeholder name that tells a reader nothing. These callbacks should use a meaningful parameter name so the code is easier to read and matches the conventions used elsewhere. Behaviour must stay exactly the same.

In `ReferralLeaderboardFragment` there are two anonymous `Animation.AnimationListener` objects. One is on the slide-down animation and hides `binding.leaderboardDivider` and `binding.self` in `onAnimationEnd`. The other is on the slide-up animation and shows them in `onAnimationStart`. All six overrides take a parameter called `p0`, and none of the bodies read it. That name is unclear to anyone reading the file. Since the value is the `Animation` being reported, I'm renaming it to `animation` in all six callbacks of both listeners so they stay consistent.

Other options would be an underscore or dropping the nullable type. I'm not doing either. Kotlin does not allow `_` for an override's named parameter, and the interface declares `Animation?`, so I'm keeping that type. Kotlin may warn when an override's parameter name differs from the supertype's, so `animation` should probably match what the platform interface declares. The bodies and comments stay as they are, and so do `fillAfter` and the `SLIDING_DELAY` duration. No callers depend on these names because the listeners are anonymous. Nothing in behaviour changes, so I don't need a new test; a compile and a quick check that the bar still slides and hides is enough.